The income list reads its status filter from the category id. When a category is chosen, the list gets narrowed by a bogus status and the totals go wrong. The status should come from its own filter field, so that category and status filters work independently.

Right now ReceitasAdapter takes filter.getCategoryId() as a status code whenever it is non-null. It passes that to filterByStatus, then recomputes cachedResult totals over the filtered list. On the expense side the category id now carries a real category: DespesasActivity sets it from a subcategory's category. So the status code has to move, and DespesasActivity already puts it in setType() as "0" to "4". I am doing the same in ReceitasAdapter so both adapters agree. The income activity that fills the filter probably needs the matching change, and I still need to check it.

getType() is not only a status code. A saved report keeps the status letters there, and its query already applies them. So I call Integer.parseInt and filterByStatus only when the value is non-null and TextUtils.isDigitsOnly accepts it. Letters are left to the query and are never parsed. A test should check three cases. A numeric type narrows the list and the totals to match. A letter type leaves the loaded list alone. A category id with no type does not filter by status.